The paused media state is referenced inconsistently across the video players and feed units. Some files reach it through its enclosing Constants class, and one imports it as a nested type. Every call site that pauses a player should refer to it the same way, so these classes agree and stay consistent.

Right now PremiumVideosFeedUnitView imports com.facebook.video.engine.Constants and, in its pause path, passes Constants.VideoMediaState.PAUSED to playerAttachment.updateMediaState. The full-screen channel player listeners, LearnMoreInlineVideoFragment, the transcoded animated image binder and the inline scroll handler do the same. FullScreenListenerForInlineView differs: it imports Constants.VideoMediaState and uses the bare VideoMediaState. The nested type is named Constants$VideoMediaState elsewhere in the codebase, in the same style as VideoAnalytics$EventTriggerType. So I want every reference to name that type directly. I am not keeping the dotted nested-class form.

In this file the fix is to swap the import for Constants$VideoMediaState and to use Constants$VideoMediaState.PAUSED in the pause method. The trigger and the inlinePlayerState assignment stay as they are. I need to check that nothing else here still uses the bare Constants import. The other callers change the same way. A compile of all affected classes is the real test, along with a check that pausing still passes PAUSED.